The codebase uses its own UnitValue type as the "no result" value in coroutine lambdas, flows and callbacks. Kotlin code expects kotlin.Unit, so these two types do not match. Every place that returns, emits or passes a unit result should use kotlin.Unit.INSTANCE instead.

In ConfigSyncAction, invoke builds a fresh instance with create, calls invokeSuspend with UnitValue.INSTANCE and returns that same value. The end of the sync body, after the data refresh, the interstitial event emit and the report onConfig call, also returns UnitValue.INSTANCE. Kotlin callers of a suspend function type check against kotlin.Unit, so a separate unit singleton can break equality or identity checks and casts at the boundary. The sensible fix is to replace the type everywhere rather than add a conversion layer. Sibling classes get the same treatment: Java uses kotlin.Unit.INSTANCE and Kotlin uses plain kotlin.Unit.

Here I only swap the comment, the local variable's type and value, and the final return, and the control flow stays as it is. invoke still returns the same object it passed to invokeSuspend. Any remaining references to UnitValue elsewhere still need a look, and so do any identity comparisons against it. A test should check that invoke and a completed sync both return exactly kotlin.Unit.INSTANCE.